The click router classes each cast their target to one of our own one-method delegate interfaces, such as ClickDelegate, just to forward a click. Callers should be able to pass any standard Android View.OnClickListener as the target. The custom interfaces add nothing, and they force every target to implement a project-specific type.

In ClipboardClickRouter, type 2 currently does `(target as ClickDelegate).onClick(v)`. The same pattern shows up in the Category, Activity, Settings, Compress and Feedback routers. ButtonClickListener does it with ClickAction, and ToolActionClickListener and FendaDorClickListener do it with ClickDelegate2. As far as I can tell these delegates only wrap an onClick(View), so any target that isn't one of them throws a ClassCastException even when it already listens for clicks. My plan is to cast to View.OnClickListener instead. It is the interface the routers implement themselves, and it has the same call shape, so the fix is a type swap in each router and nothing more. I'll also drop the now-unused app.click.ClickDelegate import. I prefer this to widening the delegates, because that would keep a parallel interface around for no gain.

The other branches keep their current casts. The type 3 case that finishes PicFeedBackActivity is one example. Every router that uses the delegates needs the same swap, and I still need to check whether anything else implements or references ClickDelegate, ClickDelegate2 or ClickAction before those types can be deleted. A test should pass a plain View.OnClickListener as the target with type 2, confirm it receives the same View, and confirm that other types still cast and act as before.